The class that hands `PreferenceDelegate` its `SharedPreferences` is named `PreferencePrefsClosure2`. That name is opaque: it says nothing about what the class does, and the "2" suffix hints at a duplicate. It should get a descriptive name so readers of the preference code understand it at a glance.

`PreferenceDelegate` reads its `prefs` property by constructing `PreferencePrefsClosure2(this)` and invoking it. The class is a `() -> SharedPreferences`. Its `invoke` takes the delegate's `context` and returns `getSharedPreferences(packageName, MODE_PRIVATE)`. The behaviour is fine; only the name is the problem. It is unclear what "Closure2" is meant to convey. I'm renaming it to `SharedPreferencesProvider`, which says what it supplies.

I could instead inline the lambda into the `prefs` getter and drop the class entirely. A pure rename keeps the change mechanical and leaves the function-type shape intact in case anything else depends on it. The rename touches the class declaration in its own file, which moves. It also touches the import and call site in `PreferenceDelegate`. I still need to search the project for any other references to the old name. No behaviour changes. A test only needs to confirm that delegated properties still read and write the package-named private preferences file.